When the runtime REST service runs with OAuth2 security enabled, its security configuration should stand on its own and switch on web security explicitly. Today it does not, and it should match the JWT security mode so that either mode works no matter which other configuration loads.

Right now OAuth2SecurityConfiguration is a @Configuration guarded by @OAuth2PropertyCondition. It builds HttpSecurity-based beans, imports ClientRegistration types, and uses ForwardedHeaderFilter. It does not carry @EnableWebSecurity itself, so it probably counts on that annotation being present on some other class or on Spring Boot's defaults. The new JwtSecurityConfiguration declares @EnableWebSecurity for the jwt mode. Since the two modes are chosen by property, I want each one to turn on web security the same way, so neither depends on the other being loaded or on auto-configuration deciding the matter.

The fix is to add the EnableWebSecurity import and annotation to the OAuth2 class. That is simpler than moving the annotation to a shared parent configuration, and because the classes are conditional, only one of them should normally be active. Other security configurations still need a check for duplicate or conflicting annotations. A test should start the context with OAuth2 selected and with jwt selected, and confirm that each exposes a working SecurityFilterChain.